The JMX client factory is harder to read than it needs to be. The field holding the optional in-process factory has a cryptic abbreviated name, and the constructor casts the reflectively loaded class to a raw type even though it is already typed. The connector-caching code uses a throwaway name for the connector that another thread may have registered first. I want clearer names and the needless raw cast gone, with no change in behaviour, so the local-versus-remote lookup logic is easy to follow and maintain.

The constructor of JmxApiServiceFactory tries to load the local exposed API factory by class name through ReflectionUtils.forName, passing AbstractClientApiFactory.class. It then creates an instance and stores it in a field called lclCapable. If any of the listed exceptions occur, the field stays null. In getApi, after the singleton check, a non-null field combined with the local flag hands the call to that factory. Otherwise the code builds a HostPort and connects remotely. The name lclCapable hides its purpose. It is simply the local factory, so I am renaming it localFactory everywhere it is used.

The cast to the raw AbstractClientApiFactory looks redundant. forName already receives the expected supertype, so it probably returns a typed Class and newInstance yields that type. I am dropping the cast and keeping the existing @SuppressWarnings("unchecked") for the generic assignment. I still need to confirm that ReflectionUtils.forName's signature really returns the typed class, or the build will break. The empty catch block stays as it is: this change is about naming, not about error handling.

In the connection path, putIfAbsent on jmxConnectors returns whatever connector was already registered for that HostPort. When another thread won the race, the new connector is closed and the existing one is used. Calling that variable existing instead of tmp makes the race handling readable, and the logic does not change.

This is a pure refactor with no new behaviour, so the current tests on local delegation and connector reuse should pass unchanged.